If a client binds to the FTP server service and unbinds before the background startup has finished, the server still starts afterwards and keeps running with no one bound to it. Leaving before startup completes should mean the server never comes up.

Today onBind reads the IP and port and starts a new thread that calls startServer. That thread can run after the client has already left. The unbind path probably ends in stopServer, and stopServer simply returns when server is null. So an early stop does nothing, and the late startServer then creates a server that nothing will stop. I want to record that a start is wanted: set it in onBind, clear it at the top of stopServer, and have startServer bail out when it is not set. Both methods are synchronized, so the check and the server creation cannot overlap a stop. The flag is volatile because onBind writes it outside the lock. Interrupting or joining the thread would not help much, because the thread does its work inside the lock.

On a rebind the flag is set again and startServer runs, and the existing server != null guard still prevents a second server. A test should bind and then unbind straight away to a free port. After giving the thread time to run, it should assert that isRunning() is false.